The play-info model has been reworked: clip grouping and list-type data now sit on the VOD play info under new names. The episode title item view still reads the old fields. It must follow the new model so that titles and the playing-clip highlight keep working.

Today the view fills mDateView from playData.episodeTitle only when the play info is a VodPlayInfo whose episodeDisplayInfo is non-null and whose displayType is not "thumbnailSimple". It marks a ClipPlayInfo row as selected, and shows mPlayView, when its position equals clipPlayIndex. The model now carries titbitsGroup and titbitsIndex. PlayUtil already reads titbitsIndex and titbitsGroup.items, and EpisodeProgramItemView compares parentInfo.listType against "thumbnailSimple". So the fields this view relies on are gone or replaced. I point the selection check at titbitsIndex. I point the title gate at listType on the VodPlayInfo itself; where that field is declared still needs a look. I don't rebuild a nested display-info object.

The null guard stays. A null listType leaves both text views holding their old text, as a null episodeDisplayInfo did before, and "thumbnailSimple" still skips them. A test should cover this. A listType of null or "thumbnailSimple" leaves the texts untouched, any other value sets the date. The clip row at titbitsIndex is the one that gets selected and shows the play icon.